When the share-picture dialog tries to build its QR code and there is no stored model id, or the upload fails with an I/O error, the progress bar and the "loading" text stay on screen for good. The dialog also keeps thinking a QR load is still running. In both cases the loading state should end cleanly. The dialog should also use the app's shared dismiss-listener interface, and the upload's base address should be overridable at runtime, so the share flow can run against a local stub backend in tests.

Right now the background task reads "intent_id" from SpUtils. When it is empty, it posts a toast to the main executor and returns. When the upload throws an IOException, it only prints the stack trace. Neither path resets isLoadingQR or hides progress_bar and tv_loading. The user sees a spinner that never stops, and any guard on isLoadingQR probably blocks a retry.

The fix is to make both early exits undo what the start of loading set up. I clear isLoadingQR and hide both views. The view changes go through executorSelector.getMainExecutor(), just as the existing toast does, because widgets must only be touched on the main thread. isLoadingQR is written from the worker, so I still need to check how it is declared and read. A shared finally block could do this too, but the success path already hides the views on its own schedule, after the QR bitmap arrives. So I keep the cleanup local to the two failure exits and leave the success path alone.

Other changes follow from this. The dismiss listener field and its setter switch to OnDismissListenerInterface from common_base, the same type ShareVideoDialog now uses. That keeps callers on a single interface. FileMediaUtils.saveBitmapWithTimestamp probably now returns a File, so the local becomes a File and is passed straight to insertImageToGallery. That overload needs checking. The upload URL is built from the "app.h5.base" system property, which defaults to the current host, so production behaviour does not change. Tests can point it at a stub. ShareVideoDialog does the same with its own property.

Tests should pin two things under Robolectric with a stub backend. First, with "intent_id" set to "501", the QR ImageView gets a drawable, progress_bar ends GONE, and the backend records a share picture whose modelId is "501". Second, with an empty "intent_id", tv_loading becomes GONE instead of staying visible. The IOException path deserves a similar check, for example with the backend returning an error.